The number board shows wrong cells after scrolling. When the grid reuses a cell view for another position, the cell keeps the number and colour it was first built with. It can show the wrong number, or mark a number red and bold as called when it was not. Each cell should always show its own number and its own called or uncalled state, because players check their cards against this board.

In getView, the adapter fills a cell only when convertView is null. In that branch it creates a TextView, sizes it for the game type, and sets the text size, the number, the colour and typeface from calledNumbers, and the padding. When convertView is not null, it returns the old view unchanged. GridView passes back views that scrolled off for other positions, so a reused view keeps the number from its first position and its old red or grey state. The same happens if the grid is drawn again after more numbers are called.

I want to keep creating the view and setting its layout params only when convertView is null, since the size depends only on gameType and the parent. Everything tied to the position moves out of that branch and runs every time: text size, the number (75-ball numbering goes by column, so it is worked out from position), colour, typeface and padding. The else branch only casts convertView to TextView. That is fine because this adapter only ever hands out TextViews. The uncalled case must set LTGRAY and DEFAULT again, or a cell that was red would stay bold. A test should call getView for the next position and pass the view of a called cell as convertView. The reused view must show that next cell's text and must not be red.